The menu and report screens that extend Form each name their drawing, key, pointer and arrow-reset handlers differently. The names are a mix of Portuguese and English, and a few screens invent their own. This makes it hard to tell which handlers Form actually calls, and some may never be called.

Confirming with the fire key also triggers the OK action twice, once on press and once on release.

On the vehicle menu, rebuilding the list loses the vehicle the user had chosen. The list should keep that vehicle selected and visible.

Right now MenuVeiculos draws in desenhar and handles keys in teclaPressionada, teclaLiberada and navegar. Pointer input goes to ponteiroPressionado and ponteiroLiberado, and liberarSetas resets the arrows. The other screens use other names for the same jobs. MenuRelatorios uses paint and keyPressed, RelAbastecimentos uses handleKeyPress and resetArrows, RelConsumo uses pintar, and RelKm uses teclaSolta and pointerSolto. Form probably dispatches to one fixed set of hooks, so I need to check it for what each screen really receives. I'll move every screen onto the same names: drawContent, onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed and onPointerReleased, with hideNotify resetting the arrows when the screen goes away. Renaming the base class to suit one screen wouldn't help, because the others would still differ. The comments that mention the old names need the same rename.

Both menus call midlet.buttonAction(midlet.btOk, this) from the press handler when tecla is KEY_FIRE or isFire is true, and again from the release handler. One press therefore confirms twice, which could push two screens. I'll keep the call on press only and let release just restore the arrow images and move the selection up or down.

For the vehicle menu I'll add a public setter that takes a vehicle name and selects the row whose nome matches. If nothing matches, selecionado stays as it was; if two rows share a name, the last one wins. The window start, inicio, becomes the selection clamped to total minus the number of rows that fit, (getHeight() - 70) / (alturaItem + 5), and never below 0. I use getHeight because largura and altura stay 0 until the first paint, and the midlet may call this before that. A short list therefore starts at 0, and a selection near the end shows a full window. I need to check that the midlet calls this after rebuilding the list.

Tests should check that a fire press confirms exactly once and a fire release does nothing. Rebuilding the list should keep the named vehicle selected. inicio should be clamped correctly for a short list, for a selection at the end, and for a name that isn't in the list. Hiding the screen should reset both arrow images.